The community content type is written as raw 0 (photo) and 1 (video) in many places: the visitor card screen, the me/card presenters and community detail. Readers must rely on comments to know what each number means, and the places can drift apart. Each check should name photo or video explicitly, with the same meaning everywhere.

In CardVisitorAct, the like-update handler switches on contentType. Case 0, marked with the comment 图片, redraws the photo row through likeWorkUiUpdate with contributionPhotoList and workPhotoRvAdapter. Case 1, marked 视频, does the same with the video list and adapter. Any other type updates only the all list. The same bare 0 and 1 appear in CardVisitorActPresenter, CardMeActPresenter, MeFmPresenter and CommunityDetailAct, so the meaning lives in comments and is repeated in each file. I'll use the named photo and video type values on CommunityContract in every one of these places, since the community detail screen already implements that contract. I'm keeping a constant rather than moving to an enum because NWorkBean.getContentType() returns an int that comes from the server.

The values stay 0 and 1, so behaviour does not change. The switch cases still compile because the constants are compile-time ints, and the default path of updating only the all list is untouched. With the named cases, the photo and video comments in this handler no longer add anything, so I'll drop them. A test should check three things: a like on type 0 redraws the photo adapter, a like on type 1 redraws the video adapter, and any other type redraws neither.